The system monitor does not really stop when asked. After stop(), its loop keeps running for as long as the context reports running, and a restart can leave two loops working at once. Each monitoring pass also opens a fresh JNDI context without closing the previous one, and the cluster strategy file is read without closing the stream, so handles build up over time. A monitor's back-to-normal result can also be recorded wrongly. The monitor should shut down cleanly and release its resources.

Today stop() only logs and clears the monitors list. The run loop breaks only when ctx.isRunning() is false, so a stopped monitor, or an old thread left over after a restart, keeps iterating. I want stop() to set systemMonitorThread to null, and the loop to also break when systemMonitorThread is not the current thread. That stops a stale loop even while the context still runs, and a restart that installs a new thread also makes the old one exit. I prefer this to interrupting the thread, because the loop catches Exception around its wait and continues. The field is written by one thread and read by another, so I still need to check that it is volatile.

Inside the loop, jndiContext is replaced by JNDIHelper.generateInitialContext() on every monitor check and never closed. I close the old one first if it is non-null. When the warning clears, the code writes directly into monitorLastResult. I set the local result to Boolean.TRUE instead, because the map is probably filled from result later and would overwrite the direct write; I should confirm that. The cluster strategy read moves to try-with-resources, so the stream closes even when a standby state throws. In a related file, BulletProofMonitorServerExecutor now sets isResponded and checkSystemMonitorServiceEvent before sendEvent, so a fast reply is not missed. Tests should check that the loop exits after stop() while isRunning() stays true, and that only one JNDI context is open at a time.